The document signer has no way to be told which PDF form the signature field should go into. Callers preparing a signature need to hand the signer that form, so the signature field lands in the right form rather than having nowhere defined to go.

Right now PdfDocumentSigner holds signing state such as repair options and the per-page lists of annotations, exposed through getPagesOfAnnotations, but it carries nothing about forms. The signature field is a form field, so whatever later creates it needs a PdfForm to attach it to, and at present there is no slot for one. I'll add a private form field of type PdfForm with a plain getter and setter. This follows the existing pattern in the class of final accessor methods and needs only the import from the generating.forms package.

I'm not adding validation or a default. A null form is simply the initial state, and the code that builds the signature field probably needs a look to decide what happens then. I also considered passing the form through a constructor, but a setter fits the mutable, property-style shape the class already has. A test should pin down that setForm and getForm round-trip the same instance and that the value starts out null.